The widget view-logic classes each call the shared background, alpha and text-colour helpers by different method names: applyAlpha, updateAlpha, applyTextColor, updateColor, applyBackground, applyBackgroundColor and so on. Call sites are inconsistent and some refer to names the helpers do not actually provide. We want every widget, including the desktop audio widget, to call these helpers one consistent way.

Today DesktopAudioViewLogic calls BgAlphaUpdater.applyAlpha, TextColorUpdater.applyTextColor and BackgroundColorUpdater.applyBackgroundColor. The memorial-day, picture-scroll, calendar, smart-panel and weather classes use yet other spellings for the same operations. The helpers are settling on a single entry point each, named update. The argument order stays the same: context, view and config for the background colour, with a fallback lambda. So here I only rename the three calls. The fallback lambdas still call setTextColor with config.textColor.color and setImageResource with defaultConfig.backgroundColor.resId.

I keep the call shapes as they are. Named arguments would tie callers to parameter names that other sites do not share, as in XPanelSmartAdapter's old call. Every other caller of the old names has to move in the same change, or the build breaks. A full compile is the real check. A small test could confirm that the fallback still runs when no colour is chosen and that alpha still reaches ivBg.